The live-show room has no way for viewers to reach coupons or watching rewards. The room may carry coupons, and a room can have watching gifts turned on, yet nothing beside the presenter's video opens them. A viewer cannot see the coupons on offer, claim one, or check the reward tasks and the rewards already taken. Entries for both should sit beside the video. The coupon entry should respect the console setting that controls whether it shows, and the watching-reward entry should appear only for students in rooms where watching gifts are on. Using a coupon should lead to the product list.

Today the live-show activity sets up the video, the chat, the PPT when the room is in PPT mode, and the product-explain container. Its header and feature bar cover shop, gifts, likes and more. Nothing opens coupons or watching rewards. The router already carries lottery and fullscreen actions, and the activity observes those. So the gap is on the UI side: this activity offers no entries for coupons or rewards, and nothing shows their pages. The web server layer is also gaining calls to claim a coupon, list the user's coupons and list the user's watching rewards, which gives the new pages data to work with.

I will add one setup step, initActiveEntries, that runs next to initFeatureBar and initClearScreen. The coupon icon should show only while liveShowVM.couponAll is non-empty. When partnerConfig.enableControlCouponEntry is on, it also needs liveShowVM.isCouponIconVisible. Both values can change while the user is in the room, so I compute visibility in a single lambda. I call it once at setup, and again from observableOfCouponAll and observableOfCouponIconVisible on the main thread. Both subscriptions go into roomDisposables so they end with the room. The reward icon depends only on the user not being teacher or assistant and on roomInfo.isLiveRoomViewGiftOpen, so setting it once is probably enough. I should still check whether that flag can change mid-room.

The clicks should not create fragments directly. They set router actions: action2CouponList and action2RewardTaskList, and the activity also observes action2RewardList. Pages inside the fragments can then ask for the same navigation, for example the reward list from inside the task list. action2CouponList carries a Boolean. I set it to the inverse of enableControlHiddenCouponUncalimedList and pass it to CouponListFragment.newInstance as tab 0 or 1, so the list opens on the tab the partner config allows. I guard with a null check rather than requiring true, because false is a real value here.

Each page goes into its own container: couponListContainer, rewardTaskContainer and rewardListContainer. A small showPage helper replaces the container's content using the same send-message enter and exit animations, through commitAllowingStateLoss, as the existing transactions do. I could reuse showDialogFragment, but these are in-layout pages that slide over the room, so replacing the container content fits better. Closing works the same way. actionCloseFragmentWithAnim removes the fragment it is given, but only if the fragment is added, so a stale or duplicate close does nothing.

A few other pieces need wiring. CouponDialogFragment goes into couponContainer during the initial transaction, so coupon pop-ups can show beside the video. action2ProductList calls the existing showShop, so using a coupon leads to the products. showRewardDialog opens RewardDialogFragment through showDialogFragment, because that one really is a dialog. The layout needs couponIv, rewardIv and the four containers. RouterViewModel needs the new LiveData fields. I should also update the class comment to mention coupons and watching rewards.

Tests should pin down the coupon visibility rules: the icon is hidden with no coupons, shown when coupons exist and the entry is uncontrolled, and follows isCouponIconVisible when it is controlled. They should check that the reward icon is hidden for teacher and assistant and when view gifts are off. They should check the coupon-list tab choice for both config values. And they should check that closing a fragment that is not added does not crash.